The business (trading system) calls in the call-log repository pick their server by passing the bare number 4 to HttpHelper3.getDefault. Nobody reading that call can tell which backend it targets, and a renumbering would quietly send requests to the wrong host. The two call-log requests, fetching the list and adding a call, should name their host by meaning, matching the other business calls. Their behaviour should not change.

In this repository both getCallListData and addCall go through HttpHelper3.getDefault(4). The literal 4 is the host selector for the business backend, and elsewhere the project has the same habit, such as HttpHelper.getDefault(1) for the main URL. HostType in com.a863.core.mvc already defines named host constants, so I'll pass HostType.BASE_URL_business here and import it. I'm keeping the existing getDefault entry point rather than adding a repository-level helper or a new factory method. That keeps the change mechanical, and the same substitution fits every business call site, including FollowRepository, BusinessMainActivity, ChatFragment, WeixinNotificationActivity and the others. The main-URL callers get HostType.BASE_URL in the same pass.

The assumption I still need to check is that HostType.BASE_URL_business resolves to the same value 4 that getDefault expects, and that getDefault's parameter type accepts it. If the constant's value or type differs, requests would go to the wrong host or the code wouldn't compile. The request bodies, RxSchedulers composition and subscribers stay exactly as they are. A test should pin down that both call-log requests still resolve to the business base URL.